The supplier row composable calls shared helpers under names that differ from file to file. Writing the composite key hash and running the reuse hook goes by three different names across the supplier row, supplier screen, redemption card and invoice content code. The blank-string check and the weight-precondition failure also use names that do not match the rest of the project or hide what the call does. I want each helper reached under one consistent, descriptive name everywhere, so readers and searches find every use. Rendering must not change at all.

In this lambda the row, the info column and the stats area each build a layout node the same way. They write the measure policy and the composition locals with `DateUtilsKt.updateIfChanged`. Then one combined call, `Errors.setHashAndReuse`, takes the key hash, the composer twice, the hash setter and the reuse hook. Then the modifier is written. Before each `weight` modifier, a guard calls `Preconditions.illegalArgument` with "invalid weight; must be greater than zero". The subtitle block drops a phone number that `StringChecks.isBlank` reports as blank, and it falls back to the description, nulling that too when it is blank.

Nothing here is broken at runtime. The trouble is naming. Other files make the same combined key-hash call as `Errors.applyCompositeKeyHash` or `Errors.updateKeyHash`, with the same argument shape. So one operation appears under three names, and a search for one of them misses the rest. `illegalArgument` reads like a value or a factory, but the call sits alone in an `if` that guards bad input, so it is probably meant to throw. Calling it `throwIllegalArgument` says that at the call site. The redemption card already checks blank codes with `StringUtils.isBlank`, so `StringChecks.isBlank` is a second name for the same check.

I'm going with `Errors.setCompositeKeyHash` as the shared name. It matches the `ComposeNodeCompanion.setCompositeKeyHash` setter it forwards to, so the call and the field line up. I also considered inlining the expanded hash-and-reuse steps at every site, as the comment about "the expanded calls above" hints. That would spread the ordering rule across many copies, though. One helper keeps the order in one place, and renaming it costs nothing. For the same reason I keep the argument order exactly as it is: hash, composer, setter, composer, hook. Only the name changes.

Behaviour must stay the same. The weight guards compare constant literals, for example `1.0f > 0.0d` and `1.15f > 0.0d`, so they never fire. The rename can't change whether the message is raised, only what the call is called. In the subtitle block, a null or blank phone must still fall through to the description, and a blank description must still end as null, so that at most one non-blank line shows. If the shared blank check treats whitespace differently from the old one, the subtitle would change. I need to confirm that both checks treat whitespace-only strings as blank.

This can't be done in this file alone. The helper declarations themselves need renaming, and every caller has to move with them. In the files I know of, that means the supplier screen's row, the redemption card and the invoice content lambda all switch to `setCompositeKeyHash`. The supplier screen also renames its `NodeUpdater` calls in the same sweep. I'll search the project for any leftover `setHashAndReuse`, `applyCompositeKeyHash`, `updateKeyHash`, `illegalArgument` and `StringChecks` references so nothing is left calling a name that no longer exists.

A test should pin down what users see rather than the names. Render a supplier row with a phone, then with a blank phone and a description, then with both blank. Check that the subtitle is the phone, then the description, then absent. Also check that the primary and secondary buttons still lay out with weights 1.0 and 1.15 at height 48. A recomposition test that toggles the branches would confirm the group keys and node updates still line up after the renames.